The recent-searches slider on the search form is meant to re-run a tapped search and open its results. Its test checks only half of that: after a tap it confirms the stored place (Lyon, its latitude and the driver age) is back in the booking session, but never that the search results screen actually opens. A regression where the tap restores the search and then leaves the user on the form would go unnoticed. The test should confirm the results screen opens, with the slider hosted the way the form really hosts it.

Right now the test builds the slider and its presenter on the application context. It taps the oldest Lyon entry through onRecentSearchClicked and waits until the booking session's pickUpPlace is named Lyon. It then checks that the re-run search kept latitude "45.76" and driver age 41. Nothing checks navigation, so the last and user-visible step of a tap has no coverage. The application context is also not what the form's screen gives the slider in the app, so the setup differs from real use.

I want the slider and the RecentSearchesPresenter to sit on an Activity, built and set up with Robolectric.buildActivity. After the tap, I can read the next started activity from that host's shadow and compare its component class name with SearchResultsActivity. I could instead keep the application context and read the application shadow's next started activity. But that would hide any difference in how the slider starts the screen from a real host, and it would not match how the form uses the slider. A plain android.app.Activity is enough as a host: the test needs a window-backed context, not the form itself. The existing AppComponent setup and the saved Hello stay as they are.

The navigation check has to come after the existing idleUntil on the session's place. The re-run is probably asynchronous, so asserting earlier could see nothing started yet. Comparing class names with a null-safe chain gives a clear mismatch if no activity starts, rather than a crash. The class comment should now say that a tapped search opens its results. The existing assertions on latitude and driver age stay, so the test still pins down that the stored place is reused and not re-resolved.